The direct debit contract screen's nav graph no longer builds. The call to `DirectDebitContractContent` still uses argument names the composable no longer accepts: `data`, `onBackClicked`, `onNoticeClick`, `onSwitchChanged`, `noticeLoading` and others. The call needs to match the composable's current parameters so the module compiles again. Every callback and state value must stay wired to the same view-model action and analytics event as before, so the screen behaves exactly as it does today.

The nav graph entry builds `DirectDebitContractContent` with named arguments. The composable's signature now uses different names: `contract`, `onBackClick`, `onNoticeButtonClick`, `onSwitchChange`, `onChangeBankClick`, `onAutoRidePayChange`, `onEditAutoChargeClick`, `isNoticeActionEnabled`, `isChecked`, `isAutoRidePayEnabled` and `hideNotice`. Its body already refers to several of these, for example `onBackClick`, `isNoticeActionEnabled`, `onNoticeButtonClick`, `isChecked`, `onChangeBankClick` and `onSwitchChange`. Because Kotlin named arguments must match exactly, the call site stops compiling. The fix is to rename each argument at the call and keep every lambda body and value untouched. The back handler still logs `directDebitBackClicked` and falls back to `activity?.onBackPressed()` when `popBackStack` returns false. The switch and auto-pay handlers still read `data` for their analytics flags. The edit handler still navigates to `NeedsUpgradeWarningRoute`.

I pair old and new names one to one: `noticeLoading`, `updateStateLoading`, `autoRidePayLoading` and `isNoticeDismissed` keep going to the same slots under their new names. I don't change `onDeleteClick` or `onNoticeDismissClick`. Several other screens are being renamed the same way, so each of those call sites needs the same care. A build of the module, plus a UI test that taps back, the switch and the auto-pay toggle and checks the view-model and analytics calls, should confirm nothing moved.